The battery data-item picker should select in a way people can read. Its tap handling currently lives in a generic handler picked by an integer code, and component lookup, the activity context and the change listener all go through thin shared wrappers. The picker's rules should be readable in the view itself: at most two selected items, never fewer than one once something is picked, and a full selection replaces the last item. The view should use Hilt's view component manager directly. `onSelectDataItemsChangedListener` should be a plain Kotlin function that receives the selected items, so binders can pass a lambda.

Today `BatteryDataItemListView` implements `ComponentManager` and caches a `ComponentHolder`, created on first use without a lock. Outside edit mode it casts the generated component through `DataItemListViewEntryPoint` to `ScreenComponent` and reads the activity context from `contextHolder.context`. It configures a `SelectableAdapter` with `selectionLimit = 2` and an empty list. All tap handling goes to `adapter.selectionCallback = SelectionChangeHandler(0, this)`. The listener is typed `ActionCallback`. What the handler does for code 0 is unclear from this file, and it is the part I need to make explicit.

I want to move to Hilt's own pieces. The view will implement `GeneratedComponentManagerHolder` and keep a lazily created `ViewComponentManager(this, false)`, and `generatedComponent()` will delegate to it. I'll keep the lazy, unlocked creation and its comment, because the view is still used only from its own thread. The component cast goes through `ComponentMarker`, and the context comes from `activityComponent.activity`. The grid layout manager gets the full constructor: context, two spans, horizontal, and `reverseLayout` passed as false. The adapter's limit property is `maxSelection`, and the list is created as `ArrayList<Any?>()`.

For selection, I'd rather write the rules inline in `setOnItemClickListener` than keep a numbered dispatcher. The rules are small and belong to this view. The click gets the item at the position as a `BatteryDataItem?` and does nothing when it is null. Membership uses `contains`, which means the items' `equals`, the same test the adapter uses to draw the selected state. If the item is already selected, it is removed only when more than one item is selected, so the last item cannot be deselected. If it is not selected and fewer than `maxSelection` items are selected, it is appended. Otherwise it overwrites index `maxSelection - 1`. After any accepted tap I call `notifyDataSetChanged()`, because a replacement changes the selected flag on two rows at once. Then I invoke the listener with `adapter.selectedItems` itself, not a copy.

There are edge cases. The list starts empty, so the first tap just adds. The minimum-one rule only applies once something is selected. Replacement writes to a fixed index. If someone puts more than `maxSelection` entries into `selectedItems` from outside, the write still lands on index one and the extra entries remain. Listeners receive the live list, so anything that keeps it will see later changes. The single-item guard also means tapping the only selected item changes nothing, yet it still triggers the rebind and the listener call.

The listener type becomes `((List<*>) -> Unit)?`, and every setter has to follow. `BatteryDataBinder.setListeners` builds a Java lambda instead of `WidgetCallbackDispatcher`. It checks `host` for null, casts it to `ValueChangedBinder`, forwards its `binding` as a `BatteryDataItemsListener` to `_internalCallbackOnDataItemsChanged(2, view, items)`, and returns `Unit.INSTANCE`. Other users of the old imports, such as `SelectionChangeHandler` and `DataItemListViewEntryPoint`, still need a look to see whether anything else relies on them.

A test should pin down the selection rules with two items available. Tapping an unselected item below the limit adds it. Tapping a third distinct item at the limit replaces the second slot and leaves the first. Tapping a selected item removes it when two are selected, and leaves it when it is the only one. A null item changes nothing and does not call the listener. The listener should get the same list instance as `adapter.selectedItems`, and the layout manager should be a two-span horizontal grid that is not reversed.